The custom archive-number constants use meaningless placeholder names such as VAR_1, VAR_2 and VAR_7 in Attributetype, Serialbasis, Splitsign and FpyNumFix. Readers cannot tell what a rule does without looking up each value. These constants should have descriptive names so archive-numbering code reads clearly, with no change in behaviour.

In this DTO, both constructors that take an attribute type and fixval (with or without splitsign) default serialbasis to Serialbasis.VAR_2. getValue returns fixval when attributeType matches Attributetype.VAR_7, and otherwise returns value. Neither name says what it means. The scheme code resets VAR_2 to VAR_3 for everything except the volume entry, which suggests the second is a hidden basis. Attributetype.VAR_1 marks preset fields and VAR_7 marks constants. So I am renaming the enum members in EafcCustomArcnumberConstant to BASIS_SECOND, BASIS_HIDDEN, PRESET_FIELD, CONSTANT, HYPHEN, MIDDLE_DOT, DOUBLE_X and so on.

I am renaming the members rather than adding aliases, so only one name exists for each value. getValue() strings must stay exactly as they are because stored entries in fields like eafc_attributetype hold them. Every reference has to move at the same time, including CustomArcNumSchemeDto, CustomArcMetaGenImpl and CustomArcMetaGenDefaultImpl, or compilation breaks. A test should check that the two constructors still default to the same serialbasis value and that getValue still returns fixval for constant-type entries.